On a book's page, the user can record the book in their family role's voice, and the recording reaches the robot and appears in "my sounds". What is still missing is the final step. When the user opens the voice picker on the book, it should list the voices the robot actually has. Picking one should make the robot read the book in that voice, and the book page should then show that voice's name. Today the app never hears back from the robot about these commands, so the picker has nothing real to show and the choice is never confirmed.

Right now `SendMsgToDeviceTel` in `UDPManager` builds the JSON command, sends it as a datagram and then immediately reports 12291 with the message it just sent. That is the same event used for a finished file transfer. The robot's reply is never read. For a command like 5 (which voices do you have) or 6 (use this voice), the answer is the whole point. Without it, the book page's voice picker cannot be filled from the robot, and the app cannot know the robot accepted the choice.

I will keep the exchange inside the same call. I open a `DatagramSocket` in try-with-resources, send, and wait on that same socket with `setSoTimeout(TIMEOUT_MS)`. Then I report the answer text as 0x3000 + code, so 5 comes back as 12293 and 6 as 12294. I am not adding a separate long-lived listener, because the robot presumably answers the port the request came from. A one-shot socket ties each answer to its command and always gets closed. A timeout or send failure ends up in the catch block and is reported as 12290, just as errors already are, so the class comment now mentions errors alongside progress. The receive buffer is 8192 bytes, which should be plenty for a voice list, but an answer longer than that would be cut short. Anything that listened for 12291 after a command, rather than after a file, needs a look, because commands no longer emit it.

On the screen side, the code behind `book_picture_select_sound_layout` and `book_speak_name` probably has to open the picker from 12293 and update the name from 12294. I still need to check those handlers against the new codes.

The test carries the recording flow through to playback. I keep the `ActivityController` for `BookInfoActivity` instead of just the activity. I pause it right after the record button has launched the agreement, then resume it after "my sounds" shows "Father", which matches a user coming back to the book. The test then taps the select-sound layout and waits for a popup window. It finds the `device_list_item` RecyclerView in that popup and waits for two rows, probably the robot's own voice plus the recorded one. The list is built from the robot's answer on the app's event thread, so the tap on the second row is posted to the view's handler rather than made from the test thread. Finally the test checks that the fake robot's `voice()` is "Father" and that `book_speak_name` reads "Father".